Many Robolectric tests sign in a fake user by repeating the same multi-line block. Each one fetches the UserInfoViewModel from App, builds a LoginResp with the same token, user name and nickname, and passes the application context. The copies are noisy, drag in extra imports, and must all be edited if the login fixture changes. Tests should be able to log in the standard test user with one shared call.

Right now the GardenHomeFragment test, along with the rankings, wallet, honour, week-star-war, smelt-record, face-agreement and new-friend-match tests, each call App.getViewModel(UserInfoViewModel::class.java)!!.login. Every one passes a LoginResp with accessToken "token", userName "u1001", nickName "安安" and hasRegisterBefore true, plus RuntimeEnvironment.getApplication() as the context. The identity is the same everywhere. Some assertions depend on it, for example the rankings "self" entry of u1001/安安. So the fixture belongs in one place. TestApi already holds the shared fake server these tests use, so a login() helper fits there better than a base class or a JUnit rule. Plain callers need no new structure, and @Before methods can just call it.

The helper has to do exactly what the inline block did: same fields, same application context. Otherwise tests that rely on u1001 or the token would change behaviour quietly. Once the block is gone, the imports of App, LoginResp, UserInfoViewModel and, where nothing else uses it, RuntimeEnvironment can go. Files that still build Intents or grant permissions with RuntimeEnvironment keep that import. No new test is needed. The existing tests passing unchanged is what shows the helper matches the old login.